The aircraft and airport map code uses a marker type with an unclear name, `c_2`, and single-letter methods such as `d()` for removal. Nobody can tell what it does without digging. Marker handling should read in terms of a properly named marker type with descriptive methods, so the map code can be maintained.

PlaneRecord holds its map marker as `c_2 r_m`, returns it from getMarker, and setMarker calls `d()` on the old marker before replacing it. The javadoc even has to say "d() is called", which tells the reader nothing. The same opaque type and calls run through AirportManager and PlaneManager, where `a`, `b`, `c` and `e` stand for add, hide, info-window check and show. So PlaneRecord can't move alone. Its field and accessor types have to match what those managers and `GoogleMap.addMarker` now produce.

I'll switch the field, getter and setter to `playservices.maps.Marker` and call `remove()` where `d()` was. Behaviour stays identical: a held marker is removed before replacement, and passing null still just clears the field. I'll reword the comment to say the old marker is removed. The markers built by the managers' `addMarker` calls also need to be that same `Marker` type, or setMarker won't compile. A test should check that setMarker removes the previous marker exactly once and that null clears the field without touching anything.